The account-editing screen wires its click handlers, picker callbacks and location callbacks through classes with numeric names like `EditAccountActivityDesign1$6` and `$23`. Nothing in the file tells a reader which handler does what, and the classes behind those names need to exist as ordinary, readable source next to the activity. I want every one of these handlers to have a descriptive name and to be defined alongside the activity, so the screen builds from this file and can be maintained. Behaviour must stay exactly as it is today.

Today `onCreate`, `buildSheets`, `requestCurrentLocation`, `startLocationUpdates` and the two store-loading tasks all create listeners through dollar-numbered class names. The home button uses `$6`. The state, date-of-birth, favorite-store and custom fields use `$2`, `$4`, `$15` and `$17`. Save uses `$21`. The salutation, country, state, month and custom sheets use `$22`, `$24`, `$23`, `$25` and `$16`. The API client callbacks are `$8`, the location fix listener is `$9`, and the two store pickers are `$13` and `$14`. Even the comment on `startLocationUpdates` says "$9". The names carry no meaning, and I can't find readable definitions for them in this file, so I'll write each one out here under a name that says what it does.

I'll make each one a static nested class that holds the activity in a final field set by its constructor. That keeps every call site identical except for the name, because each still receives `this` or `EditAccountActivityDesign1.this`. I'm not using lambdas or anonymous classes. The location fix listener calls `removeLocationUpdates(apiClient, this)` on itself, so it has to be a concrete object it can refer to. `ConnectionCallbacks` also has two methods, so it can't be a lambda anyway. Named classes also let the comment on `startLocationUpdates` refer to `LocationFixListener` by name.

The mapping needs care, because the numbers don't follow the field order. In `buildSheets` the country sheet gets `$24` and the state sheet gets `$23`. What matters is the behaviour. The state pick handler checks `is_favoritestore_based_state_enabled`. When that flag is on, an empty or null state clears `storeNames` and calls `requestCurrentLocation`, while any other state starts `LoadStoresForStateTask` into `currentTask`. In every case it then sets `stateProvinceField`. The country handler only sets its text. The two store pickers differ: the one used after loading stores for a state also writes `selectedIndex`, and the nearby one does not. The date-of-birth click opens `monthSheet` when `birthMonthEnabled` is set and otherwise calls `clickBottomSheetDate`. The favorite-store click shows a toast when `favoriteStoreSheet` is null, and it reattaches the touch and focus listeners either way. The location listener keeps a new fix only if it is the first one or more accurate, then stops updates after that single callback. `onConnectionSuspended` reconnects straight away.

Save clears error messages first. When `phoneDigitCount` is 8 it stops if `access$5900` returns false. It then clears and hides the alert only for required helpers whose text is non-empty, and finally calls `access$6100`. There is a stray `new StringBuilder().append(...)` in that loop with no effect. I'll carry the body over as is, since behaviour must not change in this pass. The `access$` helper names are unclear, and I still need to check that `access$5900`, `access$6100` and `access$6700` exist on the activity. The same goes for `HelperClass`, `requiredHelpers`, `focusListener` and `saveDataClearErrorMsg`.

The file needs new imports for `Intent`, the gms `LocationListener`, `WheelView` and `Iterator`. `ListChangeListener.onListChangeListener` takes a `WheelView`, two ints and the chosen string, so I'll match that signature exactly. Because the classes are nested, private fields of the activity stay reachable. Any remaining references to the old numeric names elsewhere in the project probably need removing too.

A test should check that each field opens the matching sheet, and that the date field branches on `birthMonthEnabled`. It should check that the state pick, with the flag on, loads stores for a non-empty value and falls back to location for an empty one. It should confirm that only the state-based store picker updates `selectedIndex`. It should confirm that save hides alerts only for filled fields. And it should check that the home button fires an intent whose action is the package name plus ".HomeActivity".